`BaseView`'s `hideDialog()` has a misleading name. It tears down the whole dialog container and clears the popup container, and its view-state command is already called "dismissAllDialogs". Callers read it as closing a single dialog. The method should carry a name that says what it really does, for every view and presenter.

Today `BaseView.hideDialog()` is marked `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The generated `$$State` classes wrap it in a `DismissAllDialogsCommand` whose tag is already "dismissAllDialogs". So the method name is the one thing that disagrees with the behaviour. Presenters such as `UpdateProfilePresenter`, `BookmarkOptionsPresenter` and `EditToolbarDialogPresenter` call it expecting "close this dialog", when it actually clears every dialog and popup. Renaming the method to `dismissAllDialogs` fixes that without changing any behaviour.

Renaming the interface method means every override and call site has to move with it. That covers the view-state classes like this `AdvancedFilterByAnyCategoryView$$State`, where both the override and the command's `apply` change. It also covers `MainView$$State`, `CompositionNavigationView$$State`, the presenters, the fragments, and the comment in `EditToolbarDialogPresenter`. Any remaining `hideDialog` references in files I haven't touched yet still need a look. A test should check that the state command still replays once and still dismisses both containers.